The service delegates, RoleCategoryManagerInternalDelegate among them, wrap every JNDI lookup and every SpringBeanFactory.getBean call in an explicit cast to the extended interface. Both calls already take the target class, so the casts are redundant clutter and probably draw compiler or IDE warnings. The casts should go across all the delegates, with behaviour left the same.

Right now, in the constructor and in readObject, roleCategoryManagerInternal is assigned by casting to RoleCategoryManagerInternalExtended. The value comes from jndiTemplate.lookup(name, RoleCategoryManagerInternalExtended.class) or from SpringBeanFactory.getBean("RoleCategoryManagerInternalEJB", RoleCategoryManagerInternalExtended.class). Both calls are handed the class object. That strongly suggests they are generic over it and return an instance of that type, so the cast adds nothing. I will confirm their signatures before relying on this. If either one really returns Object, dropping the cast breaks compilation, and that is how I will catch it.

The fix is to drop the casts and keep the calls exactly as they are. The JNDI name, the bean name, the NamingException handling and the order after defaultReadObject all stay the same. Other delegates follow the same pattern, for example UserManagerDelegate, FeatureManagerDelegate and SODCheckServiceDelegate, so I will clean them up together to keep things consistent. There is no runtime change to test for. The check that matters is that everything compiles, and that deserializing a delegate still rebinds the service field.